The SQL database base class keeps a configuration and a settings object that it never reads itself. Subclasses hand the configuration to their versions, and the settings only matter for emulated time travel. The class also claims to implement a schema getter from the database interface. The base should carry only what it actually owns, the version accessor, and state that plainly. Unused state should not look like part of its contract.

Right now ASqlDatabase stores the configuration and the settings in protected final fields, then builds an SqlDataSchema and the version accessor from the schema description, creation context and database id supplier. Apart from the assignments, nothing in the class reads either field. Its only real state is the versionAccessor, which getCurrentSchema reads through the master head. The fields are leftover state that suggests every subclass relies on them. The same cleanup is going on elsewhere: the dictionary provider is leaving ASqlDataVersion and the re-aggregation map is leaving the flavor. So I drop both fields and their assignments. I keep the constructor signature so callers don't move, and the javadoc now says the configuration is for the subclass to give its versions and that the settings may be null. I reword the class comment to match. getCurrentSchema loses @Override and gets its own javadoc. That probably means the database interface no longer declares it, which I still need to confirm in the interface and its callers.

The risk is in subclasses. Any that read this.configuration or this.settings through the protected fields would stop compiling, so each one needs a look. Where one uses them, it should keep its own copy from its constructor. Null settings must still be accepted, since nothing dereferences them here. A test should build a concrete database with null settings and check that getCurrentSchema returns the master head's schema.